After the app's process has been killed and restarted while the wifi or Bluetooth time-search alarms are still armed, turning the service off does not cancel those alarms. The "AlarmWifiOn" and "AlarmBluetoothOn" flags also stay set, so the alarms keep firing after the user has turned the service off. Turning it off should always cancel both alarms and clear their flags, whatever the process history.

When the alarms are cancelled, the code rebuilds the matching PendingIntent with request code 0 and the receiver class, then calls cancel on the static GlobalConstants.AlarmWifi or GlobalConstants.AlarmBluetooth. Those statics are only assigned when the alarm is armed. After a process restart they are null, so cancel throws and the surrounding catch swallows the exception. Because the flag updates and editor.commit come after the cancel call inside the try, the flags stay true and the system alarm stays registered.

I could guard against null and skip the cancel, but that leaves the alarm armed. I could also use a local AlarmManager, but refreshing the static keeps the other code that reads it consistent. So I fetch the manager from context.getSystemService(Context.ALARM_SERVICE) right before each cancel, for both wifi and Bluetooth. The test should arm the alarms through the service and then null both statics to mimic the restart. It then clicks the service switch, checks that AppService stopped, and should probably also assert that the wifi alarm is no longer scheduled and that the flags are false.